The composable wrappers call an unclear helper, z0.o_2.B, to adjust the changed flags before forwarding them. That makes the code hard to read and hard to keep in step with the Compose runtime. The same flag adjustment should go through the named Compose runtime API everywhere it appears.

Today ComposeWrapper ORs bit 0 into its stored changed value and passes the result through z0.o_2.B before forwarding everything to BrileraScreensKt.actionButton. The defaults value goes through as stored. Many sibling lambdas follow the same pattern with literals such as 1, 49 or 3121, or with stored flags. The helper's name says nothing about its purpose, yet it is the changed-flag update that Compose performs before re-invoking a composable on recomposition. The runtime exposes that as RecomposeScopeImplKt.updateChangedFlags, so I will call it directly and import androidx.compose.runtime.RecomposeScopeImplKt.

The argument must stay exactly this.changed | 1, and defaults must not be routed through the helper, so that behaviour does not shift. Every other call site needs the same switch, or the code will be half-migrated. The comment in this file still names z0.o_2.B and probably should be updated too. I still need to check whether z0.o_2.B has callers elsewhere before touching it. A test should confirm that actionButton receives the same changed and defaults values as before for a few sample flag inputs.